The S-guide setup activity still binds a scanned AutoBot through the old networking helper, an unclear params class, and the old AppContext session and user-info calls. The sibling C and G guide activities and other callers are moving to the shared HttpUtil client with RequestParams. This activity should follow the same pattern so the bind request and the user lookup behave the same across all guide screens.

Right now SetAutoBotSGuideActivity calls appContext.init() and then appContext.getUserInfo() in setup. In bindAutoBot it builds a com.a.a.a.i object, which is an unclearly named params class, and fills it with single-letter a(...) calls for "userid" and "qrcode". It then posts through HttpClient from the old net package. The C and G guide activities, PowerService2 and CommonUtils2 are being moved to HttpUtil from the http package, RequestParams with put(...), appContext.restoreSession() in place of init(), and loadUserInfo() in place of getUserInfo(). If this file stays on the old names, it probably stops compiling once those old names go away, and it would be the one guide that posts differently.

So I swap the import to com.quademex.autobot.http.HttpUtil and build the params as RequestParams with put for the same two keys. I post to the same bindUserAuto URL with the same BindCallback(this, hasAutoBotS, sn), and I replace init/getUserInfo with restoreSession/loadUserInfo. The RequestParams import still needs a look, since the sibling guides use com.loopj.android.http.RequestParams. The loading indicator is still shown before the post. A test should check that the request carries userid and qrcode with unchanged values and that BindCallback still gets hasAutoBotS and sn.